This activity still calls the old names of the shared region and ad-free-status helpers, which are being renamed across the app, so it no longer matches the helper API. It needs to use the current helpers while keeping its existing save-dialog and banner behaviour exactly as it is.

Today the activity reads the region through RegionHelper.getRegion in two places. In showSaveDialog, that region and AppPrefs.isPremium decide whether the premium screen or the naming dialog opens. In the banner setup, the region decides between AppLovin for "ru" and AdMob for everything else. The helpers now expose getCountryCode and isNoAds instead, and the sibling activities are moving to those names. I swap the calls one for one and leave the conditions untouched. That means case-insensitive matching through toLowerCase, a null region always getting the naming dialog and the AdMob banner, and ru and ua being excluded from the premium screen. I don't restructure the logic or share it with the other activities, because that would go beyond a rename.

I should still check that getCountryCode returns the same kind of value getRegion did, a country code or null. I also need to confirm that isNoAds carries the same meaning as isPremium. If either differs, the branches here change their behaviour without any visible sign. A test should pin down that a null region, "RU" and "ua" still reach the dialog. It should also pin down that a first-time, non-ad-free user with some other country reaches the premium path.